The binding for the number-suggestion list item does not fit the AndroidX data binding API. Its constructors take a component type other than the library's standard binding component, so they do not line up with how the library creates and maps bindings. Code that uses the binding also has no direct, typed access to its title and content text views. Both should work like the other screen bindings.

Today ItemSuggestionNumberBinding has two constructors that take a BindingComponent. The first passes that component into ViewDataBinding.mapBindings with a slot count of 3 and the static viewsWithIds map, which puts title in slot 1 and content in slot 2. That component type is probably not the one mapBindings and the PairTextBinding parent expect. I'm switching both constructors to androidx.databinding.DataBindingComponent and adding the import. The sibling bindings, such as ActivityHargaProdukBinding and ActivityTransactionHistoryBinding, are moving to the same type at the same time, so the generic parent constructors should probably all agree afterwards. That still needs a compile across the module to confirm.

I'm also adding two final TextView fields so callers can reach the views by name. The order matters here. The super call passes objects[2] before objects[1], so content comes first. To match that, textNumber gets objects[2], the content view, and textProduct gets objects[1], the title view. If I swap them, the wrong text goes into each view without any error. The slot count stays at 3, because no new ids go into viewsWithIds. A test should inflate the item layout and check three things: both fields are non-null, textNumber is the view with the content id and textProduct is the view with the title id, and creating the binding throws no ClassCastException.